The medications list has two bugs. First, when the user taps one already-listed medication, dismisses the "already listed" warning, then taps a different already-listed one, the warning still names the first medication. Second, opening the list before any medication has synced can crash the screen on scroll. The warning should always name the medication just tapped, and an empty list should simply open empty.

Right now the tap handler stores the tapped medication in medSelected and calls showDialog(ALREADY_TAKING_MED_DIALOG). The message is built only in onCreateDialog, and Android calls that once and then reuses the dialog. So every later warning keeps the first name. The fix belongs in onPrepareDialog, which runs each time the dialog opens and already has a case for ADD_CUSTOM_MED_DIALOG. I'll add a case there that casts the dialog to AlertDialog and calls setMessage with the med_already_listed format string and medSelected's name. If medSelected is null, it falls back to an empty string. The comment on the tap handler should then mention both callbacks. Removing and recreating the dialog would also work, but it fights the managed-dialog model for no gain.

onScroll does medications.get(firstVisibleItem) whenever mReady is set. With an empty list that index is out of range, probably 0 against size 0, and it throws. I'll guard on firstVisibleItem < medications.size() so an empty list shows no letter. Each name must still be non-empty for charAt(0).

Tests should cover two things. Tapping Firazyr, dismissing, then tapping Berinert must show Berinert's name. A list with every medication deleted must open with zero adapter items and no crash.